PhysicalStoredValueTasker declares its callbacks, null checks and return values with helper types whose names are unclear (T8.l_2, T8.a_2, U8.q_2, H8.w_2). They do not match the standard Kotlin function types and runtime checks that callers pass in and that the rest of the codebase is moving to. The class should accept the standard Kotlin one- and zero-argument function types and use the standard runtime for parameter and uninitialized-property checks. Its behaviour must not change, including the fallback load with the original card number when transformation fails. That keeps it readable and consistent with its neighbours.

Today loadPhysicalStoredValue takes cardNumber, a T8.l_2 onSuccess, and T8.a_2 onFailure and onComplete. It validates each argument through U8.q_2.f with the parameter name. It then asks the transform tasker to convert the number, passing two anonymous callbacks. The first casts its argument to String, checks it, and loads the stored value with the transformed number. The second calls retryLoad, which loads with the untransformed number, so onFailure only ever reflects a failed load. Both return H8.w_2.a. The two lateinit-style getters call U8.q_2.w with the property name when the field is null, then return null.

The problem is naming, not logic. Nothing about those identifiers says what they are, yet each lines up with a standard Kotlin runtime type or call: one-argument and zero-argument function types, the non-null parameter check, the uninitialized-property failure, and the Unit singleton. Sibling classes such as CustomerLoginTasker2, CheckoutNavigationResultHandler and QuickOrderPresenter are getting the same treatment. Leaving this file on the old names would keep it inconsistent, and Kotlin callers that pass lambdas would likely fail to line up with the parameter types. I could define local callback interfaces or use java.util.function types instead. Either would force every caller to adapt and would break the Function1/Function0 contract the transform and load taskers probably expect. The smallest correct move is a one-to-one swap to Function1, Function0, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, with the same name strings.

Some details must stay exactly as they are. The getters keep their trailing return null: the throwing helper never returns, but the compiler does not know that. The anonymous one-argument callback keeps its separate transformed method plus an invoke that casts and delegates. The transform-failure path still calls retryLoad and must not touch onFailure. The check on "it" inside the success callback stays, so a null transformed number still fails loudly. I also need to find any remaining callers or other files that still refer to the old helper names. They will not compile against the new signature.

A test should check four things. A null argument to loadPhysicalStoredValue throws and names the offending parameter. Reading either tasker before injection throws with its property name. A successful transform triggers a load with the transformed number. A failed transform triggers a load with the original number without calling onFailure. It should also assert that each callback's invoke returns Unit.INSTANCE.